When I tap "wake now" on the home tab, the sleep record is saved and that's the end of it. There is no way to say how well I slept or why, so the history shows only times and durations. After a wake-up I want to be asked how the sleep went and be able to give a star rating and a short note. Both should be stored on every part of the record, including when the record is split at the day boundary. Then I can later see what affected my sleep.

Right now the wake-now flow in the home tab only writes the completed record. If the sleep crosses the daily boundary, it is split into two parts, and the existing test checks exactly that: the first part ends at the boundary and the second starts there. Nothing collects a rating or a note afterwards, and the stored records carry no quality or note anyone sets. So I'll add a prompt that appears right after waking, titled "睡醒啦，睡得怎么样？". It has clickable stars, each with a content description like "4 星", a text field for a note, and a "保存" button. Saving writes the quality and the note back onto the records that were just stored. Those fields probably need adding to SleepRecord and the DAO, plus a database migration. All of that lives in other files.

The split case is the edge that matters. The rating must land on every part of the split record, not just the last one, or half the night looks unrated. The test should insert a session spanning the boundary, wake, wait for the prompt, and tap the fourth star. The star must be matched on its content description together with a click action, so the tap hits the button and not a decorative icon. Then it types "喝了咖啡" into the only node with a set-text action, saves, and waits until all stored records have quality 4 and that note. I'll extend the existing split test for this and rename it to say it also rates the record.

There is another new dialog with a "我知道了" dismiss button. I'm not sure it's a first-run notice, and that needs a look, but it can sit over the screen and block other tests. The @Before hook therefore needs a block body: clear the tables as before, then dismiss that dialog if it shows. The hasSetTextAction, hasClickAction, hasContentDescription and performTextInput imports come with this.